The ad fragments are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (FrameLayout) and (ProgressBar). Lint flags them as redundant, and they add noise to every view-binding block. The full-screen child ad fragment is one of the worst cases, and the same pattern appears in the detect-ad, dialog ad, web-view ad and full-screen native ad fragments. I would like the lookups to read cleanly, without the redundant casts, and without any change to which views are bound, how they are configured, or how the ads behave on screen.

In AdFullScreenChildFragment.onCreateView, each view lookup casts the result of view.findViewById to the field's declared type. That covers mBigIcon, logoIv, adTitle, adDesc, downView, videoView, mVideoControl, mImagePlay and mAdProgress. The local flagView and the loading-state views mBigImageTip, loadingAdParent, loadingImgView, loadingFailedImgView and progressBar are cast the same way. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and lint warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the field or local declaration. That works here because every target is a typed field or a typed local like TextView flagView. Inference never has to resolve a bare expression.

The one case to watch is a cast that feeds a method call directly, rather than an assignment. There the generic return would infer only View, so that cast has to stay. The cast on parentWebview.getLayoutParams() in the web-view fragment is a different thing altogether: it narrows LayoutParams, not a findViewById result, so it stays as well.

This depends on compiling against an SDK and support library where View.findViewById is generic. The other fragments already assign some lookups without a cast, such as adRoot and adProgress in YiBaAdFragment, which suggests the project already builds that way. I would still check the compileSdk setting before relying on it.

Runtime behaviour is unchanged. The compiler inserts the same checkcast at each assignment, so a view with the wrong type still fails with a ClassCastException at the same line. Everything after the lookups is untouched. That includes the mAdProgress.setVisibility(View.GONE) call and the HONEYCOMB density branch.

For consistency I am making the same cleanup in YiBaDetectAdFragment, YiBaAdFragment, WebViewAdFragment and FullscreenNativeAdFragment. I am not reformatting nearby code or changing any IDs. Other files probably carry the same pattern and should get the same sweep.

No new logic needs testing. The build compiling without the casts is the main check. A smoke test should open each fragment's layout and confirm the bound views are non-null and of the expected types, and that the progress views start hidden except the web-view progress bar, which starts visible, so a wrong ID still surfaces clearly.